The report details view model keeps only one subscription handle. When loading report details and deleting a log both run, the first handle is overwritten, so clearing the view model cancels only the last request. The earlier one keeps running and can call back into a screen that is gone. Every request started by this view model should be cancelled when it is cleared.

Right now HomeReportDetailsFragmentViewModel keeps a single public Disposable field, disposable. The load path assigns it, and so does onDeleteLog. onCleared disposes whatever the field currently holds and then nulls it. If a load is still in flight when the user triggers a delete, the field is reassigned and the load's subscription is no longer referenced. onCleared never cancels it, so its callbacks (loadDataSuccess and the like) can still fire after the fragment is gone.

I'll add a private final CompositeDisposable and put each subscription into it right after it is created, in both the load method and onDeleteLog. onCleared will then dispose the whole composite. I'm keeping the public disposable field and its existing null-check-and-dispose, because other code may read that field. That still needs a look, so I won't remove it here. Disposing an already-disposed Disposable again through the composite is harmless. The composite will not be reused after onCleared, so calling dispose rather than clear is fine. A test should start both requests, clear the view model, and check that both subscriptions report isDisposed.